On the change-account-info screen, if I submit a new email, password or other detail and then leave the screen before the server answers, the result is mishandled. The reply arrives after the screen is gone, and the app can crash instead of finishing the change. The update should still complete and be stored locally, and the success or error message should still appear even though the screen has closed. Separately, pressing the change-password button logs an analytics event labelled as an email change, which skews the interaction numbers. It should report a password change.

Every Firebase callback in ChangeAccountInfoFragment gets its context from getActivity(). That covers the onSuccess handlers that dismiss the dialog and show the "change information success" toast. It covers the completion listener that reports an error and shows the error toast. It also covers the password and email onError switches that pick a toast per error code. Those callbacks run whenever the server answers, not while the user is looking. If the user presses the positive button and then goes back, the fragment is detached by the time the answer comes. getActivity() then returns null, and the getResources() call on it throws. The process probably dies before the rest of the callback chain runs, so the new email probably never reaches the stored preferences.

The fix I want is to stop tying these callbacks to the fragment's activity. Each of them only needs a Context for three things: Toast.makeText, getResources().getString, and AppUtils.sendFirebaseErrorReport. MLApplication.getInstance() lives for the whole process and already serves as a context elsewhere in this code. Using it for all of these calls makes the callbacks indifferent to whether the page still exists.

I considered two other ways of handling this. One is to guard each callback with isAdded() or a null check on getActivity() and skip the toast. That avoids the crash but quietly drops the error report and the message the user is waiting for, and the other screens' tests expect the toast to appear after leaving. The other is to cancel the pending request when the view goes away. That would lose a change the user already confirmed, which is the opposite of what I want. The application context keeps both the side effects and the feedback.

The branch logic stays exactly as it is. The codes -16, -24, -18 and -15 keep their messages, the default branches keep theirs, and passwordCallback, emailCallback and callback still receive onError or onSuccess as before. dialog.dismiss() in the success handlers is untouched. I still need to check that sendFirebaseErrorReport only uses its argument as a plain Context and never casts it to an Activity. While I'm in this file, the password button's click handler sends "change_email_button_pressed", which is a copy-paste slip. It should send "change_password_button_pressed".

The same getActivity() pattern exists in MyAccountCreateFragment's create and authentication error paths. That screen needs the same treatment, plus cleanup of its info listener when its view is destroyed, so both pages behave the same when the user leaves early.

For tests, the account-info test should open the email field, type a fresh address, confirm, and immediately press back. It should then wait until PREF_EMAIL holds the new address and check that signing in with it returns the same uid. That pins down both the absence of a crash and the fact that the change still lands. The create-account test should press create, go back, and wait for the "email exists" toast text, then assert the fragment is gone. It should also confirm that a later update to info/cguLink no longer reaches the old page's cguLink. Finally, it should run a successful creation that is left early and still ends with the user signed in and the email stored.